StoryFileModel gets its JSON key names from an unclear `nl.c_2` annotation. The model should declare its keys (`id`, `name`, `file`, `file_model`, `preview`, `pro`) in a form Gson recognizes and readers understand, so story file data keeps parsing correctly.

Every field in StoryFileModel carries `@c_2("...")` with the JSON key, imported from `nl.c_2`. What that type is is unclear, and whether Gson honors it still needs a look. If Gson does not, `file_model` would probably never reach `fileModel`. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered dropping the annotations and relying on a lower-case-with-underscores naming policy instead. I'm rejecting that because it depends on how each Gson instance is configured, and sibling models such as SceneModel map `icon` to `image_icon`, which no policy produces.

The same swap has to happen wherever `nl.c_2` appears in the story models, ActionModel, SceneTransitionModel, StoryModel and BlendTextureSetDTO. LibraryResultModel also needs `nl.a_2` replaced with `Expose` and `ql.a_2` replaced with Gson's `TypeToken`. StoryModel nests a list of StoryFileModel, so the keys must line up across both. A test should deserialize a StoryModel JSON containing `files` entries with `file_model` and `pro`, check that those fields are filled, and check that serializing writes the same keys back.